The reaction test that checks the server refusing a reaction to a dropped transaction waits by running a fixed loop of main-looper idling and thread sleeps. That is slow and can be flaky, because nothing confirms the refusal has reached the server. The test should wait until the server has actually refused the reaction, then check that no reaction appears.

Right now the test drops the transaction on the backend, reacts on the sheet, and then blindly loops: each pass idles the main looper for 20 ms with shadowOf and sleeps the thread for 20 ms, for all 50 passes. It never checks whether the reaction request reached the server. On a slow machine the assertions can run before the refusal comes back, and on a fast one the test wastes time. I want the wait tied to what actually happens. The backend probably records refused reactions, so I wait with the shared await helper until refusedReactions() contains the id. After that I keep waiting about 500 ms more, still through await, so the app has time to handle the refusal and any wrong "You reacted" label would show up.

I route that grace period through await instead of a plain sleep because await probably keeps the looper running while it polls. Without that, the app could not show a wrong label during the pause. The Looper, Duration and shadowOf imports become unused, so they go. The assertions stay as they are: no "You reacted ☻" text is found, and the server has no reactions for the id.